The static helper on MyWebView that sets a WebView's initial zoom percentage carries a typo in its public name, setScaleVsalue. It is awkward to find and reads like a mistake wherever it is called. Every caller should use the correctly spelled name, setScaleValue. The full-book pager adapter also keeps a redundant copy of the page position that only adds noise and should go.

MyWebView exposes setScaleVsalue, which casts the view to WebView and calls setInitialScale with the value truncated to an int. Both pager adapters call it with 50.0 when they set up a page. Renaming the method to setScaleValue breaks every caller at compile time, so I update the two adapters now. Other callers may exist across the project, so I still need to search for any remaining uses of the old name. The behavior stays the same, because only the name changes.

In FullBookReadWebViewPagerAdapter.instantiateItem, the parameter position is already final, and the local index is only a copy of it. I use position directly inside the Runnable and delete index. I also update the comment about the left-page flag to say position - 1, so it matches the code. The offset logic stays the same: with mleftpage_flag set, page 1 shows webscontent[0]. A test should check that both adapters still load the correct content for each position and still apply the 50 initial scale.